When a reader (mushaf) download finishes, the downloaded archive is unpacked inside the broadcast receiver on the main thread. For a large set of page images this blocks the UI and can make the settings screen freeze or trip an "app not responding" dialog. The unpacking should happen away from the main thread, and the system should still treat the broadcast as in progress until unpacking ends. The stats card should still show the success text or the error message, and the "Security Error" toast should still appear. All screen updates must happen on the main thread.

Right now the download-complete branch of `onReceive` clears and recreates the target folder, then walks the `ZipInputStream` entry by entry inside a try block, all on the main thread. Each entry is checked against the downloads directory prefix: entries outside it get a "Security Error" toast and are skipped. When the loop ends normally, the fragment's `StatsCardsBinding` has its progress hidden and `value1` set to `mushaf_downloaded_successfully`. On an `IOException` it shows the exception message instead, and `finally` closes the stream. Decompressing every page and writing it to disk is the heavy part, and doing it synchronously in `onReceive` blocks the UI for the whole archive.

I'll call `goAsync()` before starting the work, so the broadcast stays pending. Then I'll run the existing try/catch/finally body on a plain `Thread`, and call `pendingResult.finish()` in the `finally` after `zipInputStream.close()`. That way the result completes on success, on `IOException`, and even on an unexpected runtime exception. An executor or coroutine would also work, but this is a single one-shot job per broadcast, and a bare thread keeps the existing control flow almost untouched. Folder deletion and `mkdir` stay where they are, since they are cheap.

Once the loop runs off the main thread, nothing in it may touch views or show a toast directly. I'll post the toast and both binding updates through `ContextCompat.getMainExecutor(context)`. I'll move the `isAdded()` check inside the posted block, so it is evaluated when the UI update actually runs. The fragment could be detached while extraction is still going, and checking earlier would be stale. For the same reason the prefix check should stop calling `requireContext()` on the fragment from the worker thread, because that throws if the fragment has detached. The receiver's own `context` gives the same downloads directory and is available for the whole run. The `else` branch, with its toast and `updateDownloadStatus()`, stays on the main thread unchanged.

Some edge cases need care. If the archive contains several out-of-directory entries, each one posts its own toast and the loop continues, as before. Files extracted before an `IOException` are still left on disk. The `e.message` text is captured by the posted lambda, which is fine. The stream is still closed exactly once in `finally`, now before the pending result finishes.

The existing test in `QuranSettingsTest` checks the success text right after idling the main looper. That no longer holds, because the worker may not be done yet. It needs to poll until `value1` shows the success string, and it should probably use the `QuranBookmarkTest.await` helper for that. I also want a dedicated test with a single-entry zip. It should assert that the receiver `wentAsync()`, wait on the original pending result's future with a timeout, and then check that the extracted page exists. That pins down both that the work is off the main thread and that `finish()` is actually called.